When the upload service reports that one watch-and-record photo has finished uploading, the history screen must remove only that photo's stored upload entry. Other pending uploads still waiting in the local store must stay, especially ones whose file is missing for now (for example, the storage card is out). Those need to remain queued so they can be sent later. Losing them means photos silently never reach the server. We need a regression test that holds this behaviour in place on the record history screen.

The record history screen listens for upload progress events. When one arrives with type 1 and a uuid, it means that photo is up and its stored upload entry should be cleared. The risk is that this handling, or the scan of stored uploads it triggers, drops more than the finished entry. It might clear the whole table or rewrite it from only the entries whose files exist. I still need to look closely at the handler and at DAOManager's delete and query paths to confirm the current behaviour. Whatever the code does today, the wanted rule is plain: delete by the matching uuid and keep everything else.

Only a test is needed here. I'll build the scenario through the same pieces the app uses. I create a real file under ConstantValues.ROOT_PATH for the "sent" entry. I point the "later" entry at a path that does not exist, so any existence scan sees it as unavailable and leaves it stored. I insert both with insertRecordPhotoUpload and open RecordHistoryActivity. Then I post a NewUploadProgressEvent on the default EventBus, as the upload service would, and settle before querying. Posting the event, rather than calling a handler method directly, keeps the test tied to the real subscription. That also covers registration timing.

The edge case that matters is the missing file. An entry whose file is temporarily gone is exactly the one a careless cleanup would throw away, so "later" deliberately has no file. The assertions must pin two things. Exactly one entry remains after the event. That remaining entry's uuid is "later". Checking only the count would also pass if the wrong entry were deleted. The test needs imports for ConstantValues, DAOManager, RecordUploadPhoto, NewUploadProgressEvent, EventBus, File and Arrays. It should reuse the test class's existing context field for DAOManager.getInstance.